Some of our Retrofit endpoints are declared with a plain String body. The server still returns its usual envelope of code, msg, success and data. Today HttpUtil.sendResult only accepts calls whose body is already a parsed envelope, so these endpoints cannot use the shared LiveData result path. They miss the usual SUCCESS/ERROR handling and the global return-code listeners. sendResult should accept such calls and read the envelope text the same way as a typed envelope, handing the data back as text. Existing callers must keep compiling.

Right now sendResult takes a Call<? extends Model<T>>, and both overloads forward to excuteHttp(call, extraObj). That method executes the call and treats response.body() as a Model<T>. It copies the code and msg, sets the status, and finally hands the code to HttpCodeResultManager. A Call<String> cannot be passed at all, because its body is JSON text rather than a Model.

My first idea is a second sendResult overload that takes Call<String>. That fails in Java because both parameter types erase to Call, so the two methods would clash. I will widen the parameter of both sendResult overloads to Call<?>. That stays source-compatible for every current caller. The real work moves into one private execute(Call<?>, Object) method, and excuteHttp keeps its typed public signatures as thin forwards so its callers are unaffected. Inside execute, I take the raw body as an Object. If it is a String, I build a Model<String> from it. Otherwise I cast it to Model<T> as before. The rest of the flow stays as it is: the success and error mapping, the NETWORK_ERROR case and the dispatch of the code. The casts are unchecked, so the method needs @SuppressWarnings. The price is that sendResult no longer checks at compile time that the call's body matches T. For text calls, the caller's T is effectively String.

To parse, I use Gson's JsonParser and read each field defensively. A missing or JSON-null code becomes 0, msg becomes null, and success becomes false. If data is a primitive, I take getAsString(), so a string "12" stays "12". If data is an object or array, I keep its JSON text via toString(). A missing or null data stays null. If the body is null, as on an HTTP error, the instanceof check is false and the existing null-body path handles it. If the text is not a JSON object, getAsJsonObject or the parser will throw. I still need to check that the existing catch in execute turns that into an error result instead of letting it escape. I also need to confirm that Gson is a direct dependency of this module, not only a transitive one.

The test helper FakeCall needs a type parameter, so a test can build a Call<String>. The existing tests then switch to the diamond form.

I'll add a test that feeds sendResult a Call<String> whose body is the envelope text with code 2000, msg "ok", success true and data "12". It should pin down that the posted result is SUCCESS and that its data is "12". The existing tests should keep passing unchanged. They cover the typed success and failure envelopes, the IO failure, the 500 response and the special return codes reaching the listeners, and together they show the refactor did not alter the typed path.